When a response read on the shared socket times out, the socket stays open. If the server's reply then arrives late, it is picked up as the response to the next request, which gives wrong results. A timed-out read should leave no stale reply behind for the next caller.

readResponseCode is synchronized. It reads one byte from socket.getInputStream() into readBuffer, treats -1 as end of stream by throwing SocketException, and otherwise uses the byte as a signed code. If the read times out, the SocketTimeoutException goes straight up to the caller and the socket stays open. The byte that was expected is still pending, so the next request's readResponseCode returns the previous request's answer, and every reply after that is offset by one.

Draining the stream later is not reliable, because the late byte may not have arrived yet. So I catch SocketTimeoutException around the read, call close(), and rethrow, which keeps the caller's view of the error the same. I don't convert the timeout into a SocketException here. I should still check whether the task reconnects after a timeout, and that close() is safe to call inside this synchronized method. A test should use a server that replies after the timeout and confirm that the next request gets its own code and not the late one.